The shared test beans can't exercise two mapping cases the jobs depend on: a subclass of a mapped class that adds its own field, and an indexed collection of objects rather than plain strings. Tests need fixtures for both so that mapping inheritance and element-typed collections are covered.

Today `Note` has no subclass in `Beans`. The container that holds `kids` in a `Vector` exposes `getKid(int)` and `setKid`, and both are typed as `String`. So any test using this indexed accessor pair only ever moves text. I want a `Tagged` class that extends `Note` with one extra `code` property. A mapping for it can then inherit `text` and add its own field. I also want `getKid` and `setKid` to take and return `Note`, so kids are real objects and a `Tagged` can sit among them.

I'm retyping the existing pair rather than adding a second container, which keeps the fixture small. The cost is that any mapping or test that still feeds strings into `kid` needs a look and an update. `getKid` keeps returning null once the index reaches `kids.size()`. Tests should pin down two things. A `Tagged` kid round-trips with both `text` and `code`. Reading back preserves each kid's concrete class.